The account tests cover sign-up, sign-in, password reset and two-factor codes, but nothing checks what happens after a signed-in user changes their email or password from the basic information screen. Today a broken change flow could go unnoticed: the new credentials might not be the ones the server accepts, the old password might keep working, or the validation warnings might stop appearing. I want end-to-end tests proving that after a successful change the user can sign out and sign back in with the new email or password, and that the old password is refused.

AccountTest already drives the app through Robolectric with helpers such as signUp, next, follow, text, waitUntil and dialogMessage, plus StartTest.logIn for the sign-in form. The existing tests stop at account creation and recovery; nothing reaches BasicInformationActivity. From the drawer, tapping the name opens that screen. Its email image leads to the change-email form and its change-password container leads to the change-password form. Both forms use a button with the id change_pwd_btn. The change-email form shows the address in current_email.

The real check is that a change lands on the server, not just on the screen. So each test has to sign out and sign in again. Signing out goes through logOut, which probably lives in AppTestSupport. The app then relaunches the role choice. I'll wrap that in a signOut helper that asserts the next started activity is SelectRoleActivity. That confirms the sign-out actually returned to the start instead of failing quietly. This needs RuntimeEnvironment to reach the application's shadow.

For email, I'll sign up two patients so one address is already taken. The first attempt uses a malformed address, "new@example". It should get the email_invalid_warning toast straight away, before any request. The second uses the other user's address. The server should answer "Email has already been taken" as a toast, so that one needs waitUntil. The third uses a fresh address and waits for the dialog "Your email has been changed.". Then I sign out and expect logging in with the new email to land on ProvidersActivity. The form also needs the current password, so I type it first, and the current_email assertion pins that the form is prefilled with the old address.

For the password, the local checks come first. A five-character "12345" should give error_too_short_password. Mismatched new and confirm values should give error_pwd_not_match. Both toasts appear synchronously, so plain asserts are enough. A wrong current password is a server error shown in a dialog, "Current password is invalid", so it needs waiting. The valid change should finish the activity and toast change_pass_success. After signing out, the old password must fail: the sign-in screen's description_txt should read "Invalid email or password." Then the new password should reach ProvidersActivity. Checking both the rejection and the success is what proves the change took effect rather than adding a second credential.

I'll add small helpers to keep the tests readable. type sets EditText text. setPasswords fills the three password fields and submits. basicInformation signs in, opens the drawer name and asserts the activity type. Because the forms keep their field values between attempts, retyping only the changed field is fine. In the email test, the password stays typed across all three submissions.

One ordering concern: the toast assertions read only the latest toast. So each expected message has to come after the prior one, and the strings differ, which keeps the waits from matching a stale toast. The other files that change with this probably supply the layouts, ids or server behaviour these flows rely on. I still need to check that the email image and the change-password container are wired as I expect.